Looking up a device by user id and MAC never calls back when no row matches, so callers wait forever instead of learning there is no bound scale. Saving a device also deletes the row it just wrote. The lookup should always answer, with null when nothing is found. Saving should keep the new device and unbind only the user's other devices.

In the lookup, `findByUidAndMac` runs on the background path. The `source.subscribe` that posts `callback.onResult(di)` to the main thread sits inside `if (di != null)`, so a miss produces no answer at all. I'm moving the subscribe out of that block. The error log stays tied to a found row, and every lookup that reaches the query now delivers its result, null included. Callers of this lookup probably assume a non-null record, so each one needs a look to confirm it handles null.

In the save path, `insertAll(di)` is followed by `deleteByUidAndMac(di.uId, di.d_mac)` with the same uid and MAC, which wipes the fresh row. The intent is to unbind the user's older scales. I'm keeping the call site and changing the query behind it, probably so it matches the uid with a different MAC. I'm fixing the comment to warn that the name is misleading. Tests should cover two things: a lookup miss still invokes the callback with null, and after a save the new MAC remains while the user's other MACs are gone.